The supporting classes this SSO login dialog depends on are moving to Kotlin: the application class, the login view model, the request repository and the server configuration model. Once they move, this fragment and the other login and configuration screens no longer compile, because they reach those classes through accessors that take a different form. The dialog needs to build again and behave exactly as it does now. Creating the dialog, saving cookies after a successful SSO page, cancelling, and attempting a silent login must all work unchanged.

Today the dialog reaches its collaborators in four places. In onCreate it injects itself and the view model through getAppComponent(). After the SSO page finishes it writes the WebView cookie string with setMCookieStr. In cancelLogin it turns SSO off with the property-style assignment ssoEnabled = false. Before loading the page it checks isPersistentSessionTimeGood as a property. With the classes in their new form, appComponent and mCookieStr become plain Kotlin properties, so those calls become property access and assignment. isPersistentSessionTimeGood probably becomes a real function, so it needs parentheses.

The server configuration needs the most care. Its ssoEnabled is an Int, stored as 1 or 0, as the edit screen's own comment says. Turning SSO off from a Boolean therefore has to go through an explicit setSsoEnabled(false) rather than assignment. Assigning false to an Int property would not compile. Calling the Boolean setter keeps the current meaning, which is that cancelling disables SSO on this configuration before ssoLoginFailed is reported. The same pattern, isSsoEnabled(), isPublicDemo() and setSslEnabled(...), applies on the other screens. The view model's loading state, shared-link live data and serverManager's defaultConfig go the other way and become properties. I fix each call site to match its new shape rather than adding compatibility getters to the converted classes, because shims would keep two ways of doing the same thing alive.

Nothing else in the dialog's flow should change. A test should check that cancelling leaves the configuration with SSO off, that isSsoEnabled() reads false and the stored value is 0, and that the failure callback fires. It should also check that the cookie string from CookieManager lands in the repository's mCookieStr and is also passed to the persistent store. A third check should cover the silent-login branch: it is taken only when the session time is good and WebView cookies exist, and otherwise the cookies are cleared.